The APK download routine in the Download class names its input stream variable `is1`. The numeric suffix is unclear, and there is no second stream it pairs with. The stream should have a plain, readable name so the read-and-write loop is easier to follow and maintain.

Right now the download opens the connection `c` and writes into a FileOutputStream for WageRestaurante.apk under the wage_rest directory. It takes its input stream from `c.getInputStream()` and stores it in a local called `is1`. The loop reads into a 1024-byte buffer until `read` returns zero or less, writes each chunk to `fos`, and adds to `total`. Afterwards it closes `fos` and then the stream, and disconnects. No other input stream shares the method, so the suffix says nothing.

I'm only renaming the local to `is`, at its declaration, in the while condition, and in the close call. Behaviour stays identical: the same buffer size, the same loop condition, and the same close order. I'll check that no other local in the method is already called `is`, so the rename doesn't collide. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming the download still writes the file completely and compiles.